The stuff-invoice submit screen is out of step with the classes it depends on. Its base class, the invoice options sheet and the service-invoice submit screen now use different member names, so this screen no longer builds against them. It should build again and behave exactly as before. Binding the invoice, the options sheet with its option and address callbacks, and the final submit button should all work unchanged.

This activity still calls the base class's old method names. In onCreate it reads the required "invoice" extra and passes it to setInvoice. It wires the bottom button to this::submitInvoice. When the options row is clicked, it builds a bundle, marks the invoice address as complete if the address is non-null, and assigns one listener to both optionListener and addressListener on the sheet before calling setArguments and show. The sibling screens now use bindInvoice, and the service screen binds its button to finalizeInvoice2 and sets the sheet's listener field. So the shared base class and the sheets were probably renamed, and this file has to follow.

I will only swap the names. bindInvoice replaces setInvoice, finalizeInvoice2 replaces submitInvoice, and the sheet fields become listener and listener2. The same listener instance still goes into both fields, because it handles option events and address events. I am not restructuring anything, and the ordering stays as it is: arguments before show, and the scroll posted after binding. The names listener2 and finalizeInvoice2 are unclear, but matching the service screen keeps the two activities consistent. A check should confirm three things: the screen compiles, opening the options sheet delivers both kinds of callback to the single listener, and the bottom button still triggers the final submission.